The punch-card confirmation screen no longer fits the rest of the project. It calls lifecycle, view-model and image-loading code through short names whose meaning is unclear (such as `r_2`, `x`, `b.w(...)`). It also reads binding fields such as `labelTwo`, `searchText` and `iconSearch`, which do not match the fields of `SearchInputBinding`.

The screen should build against the standard AndroidX lifecycle and view-model APIs, Glide, and the binding's real field names. Its behaviour should stay as it is today. This matters because the code cannot be maintained or compiled reliably while it depends on names nobody can read or check.

Today the activity uses three kinds of unclear calls. It registers its location listener with `getLifecycle().a(...)`. It watches the view model's result with `getResult().h(this, new r_2() { a(Object) })`. It builds the view model with `new x(this).a(PunchCardViewModel.class)` and stores it in a variable typed `v`. The preview image comes from a chain of `b.w(this).r(uri).i(R.mipmap.mine_default_avator)`, cast to `f_2` and finished with `s0(...)`. Beside these, every view access goes through binding fields like `labelOne` to `labelSix`, `searchText`, `iconSearch`, `iconClear`, `dividerView` and `layoutResult`. None of these names line up with what `SearchInputBinding` exposes, so the file cannot be trusted to compile or to point at the right views.

My plan is to replace each call with the readable API it clearly corresponds to, going by the argument shapes:
- the lifecycle call becomes `addObserver`;
- the observe call becomes `observe` with an `Observer` and `onChanged`;
- the view-model call becomes `new ViewModelProvider(this).get(...)`;
- the image chain becomes `Glide.with(this).load(...).error(...).into(binding.imageView)`.

The surrounding project is moving the same way; other classes are switching to `QuickPopupConfig` and similar named APIs. I would rather not keep thin aliases or wrapper classes around the short names. That would hide the real dependencies and leave two vocabularies in the codebase.

For the binding I map each old field to the real one by role:
- `searchText` becomes `et`, the remark input, and `labelThree` becomes `textView4`, the character counter.
- `labelFive` and `labelOne` become `textView9` and `textView1`, the two required-field labels.
- `labelSix` becomes `textView10`, the time, and `labelTwo` becomes `textView2`, the address.
- `iconSearch` becomes `imageView`, the preview, and `iconClear` becomes `iv_clear`, the refresh icon.
- The click targets become `childView`, `textView7` and `linearLayout`.

`iv_clear` stands out because it is snake_case while every other field is camelCase. I still need to confirm the binding class really declares a field with that spelling.

Behaviour has to stay as it is:
- Any emitted result still calls `finish()`.
- The counter still shows the length against "/100" without limiting input.
- The asterisk labels use the same `#EF5252` markup.
- The time is still formatted "yyyy-MM-dd HH:mm" when the screen opens.
- The address still falls back to a placeholder when nothing is cached.
- Submit still reads the address from the label text.
- Refresh still re-reads the cached address rather than requesting a new location fix.

A few edge cases need care. The bean or its `fileUri` can be null, and the load passes null in that case. With only an `error` drawable set, Glide should show the default avatar for a null model. The old chain used that same resource, so the visible result is probably unchanged. The typed `Observer<String>` assumes `getResult()` is a `LiveData<String>`. I need to check the view model, because a different element type would fail to compile and `Object` would be the fallback. The cast of the provider result to `PunchCardViewModel` stays, because the result is held in a variable typed `ViewModel`.

Beyond this file, anything else still using the old field names of `SearchInputBinding`, or the same short lifecycle and Glide names, needs the same treatment. The build should confirm nothing is left.

A test should pin down four things:
- Posting any value to the result closes the activity.
- Typing into `et` updates `textView4` to the matching "n/100" text.
- Tapping refresh puts the cached address, or the placeholder, into `textView2`.
- A null bean still leaves `imageView` showing the default avatar without a crash.

Beyond that, a clean compile is the main check that every binding field name resolves.